Loading the Stanford baseline processor's properties file breaks in three ways. Relative model paths starting with "." resolve against the properties file's own path rather than its directory. A file missing pos.model or parser.model throws. So does an unreadable one. It should resolve relative paths correctly and fail gracefully.

Right now, when `result.load(in)` throws an IOException, the catch sets `result` to null. Execution then falls through past the finally block and calls `result.getProperty`, so an unreadable file becomes a NullPointerException instead of a null return. The comment says both `pos.model` and `parser.model` must be present, but nothing enforces it, and `startsWith` on a missing property throws too. The most visible bug is the path fix-up. It builds `name + "/" + posModel`, where `name` is the properties file path itself, so the result looks like "config.properties/./model" and never points at a real file.

I'll return null straight from the catch; the finally still closes the stream. Each `startsWith` gets a null guard. Relative paths will resolve against `new File(name).getAbsoluteFile().getParent()`. Using `getAbsoluteFile()` first means a bare file name with no directory part still has a parent instead of null. A missing property is left unset rather than rejected, so I'm dropping the comment that claims both are required. Tests should cover an unreadable file returning null, a file without `parser.model`, and a "./x" entry resolving next to the properties file.